The tests seed the stub server through several separate helper classes, one each for distribution, stock and shipping data. Each kind of setup lives in a different place, so writing a test means knowing which helper holds what. All test-only seeding should live in one home with clear, non-clashing names.

Right now the distribution tests call DistributionData for restock, superior, refuse, apply and user. The stock test calls StockTestData.restock with a String price field such as "city_price", and the retail order test calls Shipping.ship. I want one class in the server package for everything tests add to or read from the store where no app route does it. The catch is restock. The stock version takes a unit string as its last argument. The distribution version here takes a fifth int whose meaning I still need to confirm. Two overloads that differ only in that last type would be easy to misread, so I keep restock for the stock form. The distribution form becomes restockFromSuperior, which says the buyer is restocking through its superior.

In this order-activity test the calls keep their arguments for account "13800000002" and skus 101, 102 and 104. After login as "13800000003" it should still assert "4" on tv_distribution_order and "1" on tv_distribution_replacement_order. Passing unchanged is the check that the merged helper behaves like the old one. Every other test that imported DistributionData, StockTestData or Shipping needs the same import switch. The old helper classes can probably go once nothing references them.